The day-chooser dialog is full of redundant `(String)` casts on values that are already Strings. They appear when the year and month combo items are built from the resource bundle, and when the seven weekday column names are filled in. The compiler or IDE flags each one as an unnecessary cast, and they add noise to code that readers must scan. The wanted outcome is the same labels and combo items, produced by cleaner code that raises no such warnings.

Right now the dialog builds each year item as the year number plus a space plus `m_bundle.getString("Year")`, and each month item as the month number plus `m_bundle.getString("Month")`. In `initColumn` it fills `columnNames[0]` through `columnNames[6]` with the bundle strings for Sun through Sat. Every one of these calls is wrapped in a `(String)` cast. The calls already produce a String, so the cast does nothing and only triggers redundant-cast warnings. The same clean-up is being done in other classes. There, the casts around `System.getProperty` and around the `clone()` of a `byte[]` are dropped for the same reason.

The fix is simply to delete each cast and leave the expressions otherwise untouched. Behaviour does not change: the concatenation still yields the same text, the year offset of 1900 and the month index that maps straight to MONTH stay as they are, and the current-year and current-month selection logic is not touched. I could also have switched to `getObject` or changed how the bundle is held, but that would go beyond a warning clean-up. One point I still need to check is that `m_bundle`'s declared type really has a `getString` that returns String. If it returned Object, the weekday assignments would stop compiling. No new test is needed; a build with no redundant-cast warnings and unchanged combo and column labels confirms the change.